Several small defects in the base object layer make map interaction unreliable. The method that builds or updates the GeoJSON source returns a different object than the one it actually puts on the style. Adding a feature without properties crashes when its identifier is written into them. The touch rectangle for line clicks is lopsided, reaching further right and down than left and up. A callout that is not yet a child of the map view is only logged, so it can stay on screen. Each case should behave correctly and predictably.

The source builder makes a FeatureCollection from featureHashMap, then looks up pSourceName on the style. If the source is missing it creates one with a tolerance of 0 and adds it, otherwise it calls setGeoJson on the existing one. But stSource lives only inside the style-not-null block, and the method returns source, which is probably a field or outer variable. Callers therefore get an object that may not be the source the style uses. I will declare stSource before the check, start it at source so the no-style path behaves as before, and return it. When a style exists, callers then get the found or newly created source.

For adding a feature, pFeature.properties() can be null for features built from geometry alone. The code then writes the generated id into those properties so that queryRenderedFeatures copies carry it back, and that dereferences null. Mapbox features can't have properties attached after creation, so I'll make an empty JsonObject and rebuild the feature with Feature.fromGeometry, keeping the geometry, id and bbox, before the id is written. Anything later in the method that uses pFeature must use the rebuilt one. Reassigning the parameter handles that.

The click rectangle runs from the point minus pixelTouchOffset to the point plus pixelTouchSize. The comment spells it out: at 6dp and density 2 it spans x-6 to x+12. That offsets the hit area toward the bottom-right, which is clearly unintended since the offset is defined as half the size. A symmetric rect using the offset on both sides gives a 12px box centred on the touch, and I'll fix the comment to match. A test should check that a line just left of or above the touch is hit as reliably as one just right or below it.

In the callout hiding path, the else branch logs "CALLOUT IS NOT CHILD OF MAPVIEW" with a stack trace and does nothing else. Most likely the add is still pending on the main thread when the hide runs, so the view attaches afterwards and stays visible. Posting mapView.removeView to the main looper queues the removal after any pending add. I'll keep the logging so the situation stays visible. Handler and Looper must be imported, and pCalloutView must be effectively final for the anonymous Runnable. A test should hide a callout right after showing it and assert it does not end up attached.